The navigation JSON serializer reads badly. When it builds the "sections" arrays for the user menu and the navigation menu, it calls helpers with opaque names like `i4.i_2.s` and `B4.i_2`. A reader cannot tell what these do without chasing them down. Neighbouring code in the content and view-model layers is being moved to readable names. This serializer should follow, with descriptive calls for the list-size hint and for the per-section object writer, so the code can be understood and reviewed. The JSON it produces must not change at all.

In both the user menu branch and the navigation menu branch, the serializer casts `sections` to an Iterable. It pre-sizes an ArrayList with `i4.i_2.s(...)`, then for each MenuSection adds `JsonUtils.createObject(new B4.i_2(menuSection, 1))`, and finally calls `addAll` on the "sections" ArrayNode. The logic is fine, but the names hide what happens. The other files being converted use `CollectionsKt.collectionSizeOrDefault(x, 10)` in exactly the same `new ArrayList<>(...)` pre-sizing spot where `i4.i_2.s` used to be. That makes me fairly confident `i4.i_2.s` is that same size helper.

For the writer, I plan to give the class a descriptive name, `MenuSectionJsonWriter`. I keep the same constructor arguments, the section plus the selector `1`, so both arrays still share one shape, as the existing comment says. I could inline the section-writing code into this serializer, but that would duplicate it and risk the two arrays drifting apart. Renaming keeps one shared builder. Since the writer lives in another file, I have to rename or add that class in the same change and check every other caller of `B4.i_2`. It probably also takes other selector values for other shapes. In this file I write the collections helper fully qualified because I am not touching the imports.

Nothing about behaviour should change. The size hint only affects initial capacity, and iteration order is untouched. Empty section lists still produce an empty array. A test should serialize a user menu and a navigation menu, each with several sections and one with none. It should then assert that the JSON, including the key order and section shape, matches the current output exactly.